The channel-list callback still uses the old networking types. It implements an options interface through an `onResponse` method that takes an HTTP response, reads its `body`, handles an `HttpError`, and reads `items` from the old channel response model. The request layer now calls `onSuccess(Response)` and `onError(RequestError)`, with the parsed payload in `data`. The channel model now exposes `channels`. Unless the callback is brought in line, channel lists fetched from the server are never dispatched to listeners. The stored state that tracks channel loading is also never updated. Behaviour should otherwise stay the same.

Today `ResponseCallback` overrides `onResponse(HttpResponse)` and casts `response.body` to a `JSONObject`. It builds a `ChannelResponse` from that object and records today's value in the preferences. It then walks `channelResponse.items` to collect ids and hands `items` to `owner.dispatchList` along with the stored listener. Finally it clears one preference key if that key is present. `onError(HttpError)` does nothing.

The request machinery now runs requests on background threads. It delivers results on the main thread through a `RequestOptions` interface whose methods are `onSuccess(Response)` and `onError(RequestError)`, and `Response` carries the parsed payload in `data`. The channel model has also moved, and its list field is now `channels`. The old method names and field names no longer match anything the request layer calls, so this class needs retargeting.

The fix is a direct port. I switch the imports to the new `ChannelItem`, `ChannelResponse`, `RequestError`, `RequestOptions` and `Response`, and rename `onResponse` to `onSuccess`. I read `response.data` instead of `body`, and use `channels` wherever `items` was used. An adapter that translates new callbacks into the old signature would keep two models alive for no gain. Other implementers, such as the interest-guide listener, are being ported the same way.

The existing comment about a missing body needs checking against the new model. `ChannelResponse.parse(null)` returns a non-null instance with an empty `channels` list, so dispatch and the loaded flag still run when the answer has no data. The cast still assumes `data` is a `JSONObject` or null. `onError` stays empty, as before.

A test should cover two cases. First, a `Response` whose `data` holds a channels array reaches `dispatchList` with the parsed items and the listener. Second, a response with null `data` still dispatches an empty list and updates the preferences as before.